The gear panel clamps rpm against something named getMinGear, which actually returns the engine's idle rpm. The name makes the clamp look like it mixes gears with rpm, which is confusing. The accessor should be named for what it returns, so that readers and callers can trust the clamp bounds.

In GearPanel, both the SHIFT_FINISH and SHIFT_UP cases clamp the model's rpm between getMinGear and getMaxRpm. At first glance this looks like a unit bug, a gear index used as an rpm floor. But EngineSnapshot.getMinGear already returns the drivetrain's idle rpm through getControls().getIdleRpm(), and its doc calls it the lowest rpm the engine runs at. So the behaviour is right and only the name is wrong. Changing the clamp to some real minimum gear would break the rpm bars, so the fix is a rename to getIdleRpm, matching the control it reads.

Both call sites in GearPanel switch to the new name, and the clamped value stays the same. Any other callers of getMinGear elsewhere in the project still need a look, because they would stop compiling. A test should check that after SHIFT_UP and SHIFT_FINISH, an rpm below idle is clamped to the idle rpm, and one above the max is clamped to getMaxRpm.